Every screen that lets staff pick how to identify a person (photo scan of an ID card, a Bluetooth device, or a health-card QR code) builds its chooser popup with its own view IDs and layout. The choosers look and behave slightly differently from screen to screen. We want one consistent chooser everywhere, with the same three options, and each option should keep launching the same flow it does today.

In the signing screen, the chooser binds three views. `tvLicence` starts `ScanningIDCardActivity` with `Constant.SCANNER_REQUESTCODE`. `tvIDCard` builds a Bundle and launches with 201. `healthyCard` starts `HealthyCardScannerActivity` with 202. Each handler closes the popup, and the existing comment says the request codes route the results. Other screens such as the person lists, the verify and search lists, the contraception screen and the family bed screen do the same job under their own IDs. This is probably because each one inflates its own popup layout. I am moving them all to one shared set of IDs: `tvPhoto`, `tvBluetooth` and `tvQRcode`. I am keeping every click handler and request code exactly as it is, so `onActivityResult` routing does not change. I considered a shared helper that wires the popup. But the screens use different scan entry points and request codes (202, 123, `REQUEST_CODE`), so renaming the IDs is the smallest step that unifies the layout.

The mapping needs care. The Bundle-based option is the Bluetooth/blood-glucose entry in the other screens, so `tvIDCard` maps to `tvBluetooth`. If any screen still inflates a layout without these IDs, `findViewById` returns null and the click binding crashes, so every popup layout needs checking. I am also adding a `signature` File field alongside the signature ImageView. How it gets used still needs a look. A test should confirm that each option starts the right activity with its existing request code and dismisses the popup.